The player status callback refers to the SDK's play status as `PlayEnums$PlayStatus`, which is not a valid Java type name for a nested enum. So the class does not compile against the SDK's `PlayerCallback`. It should use the proper nested type so that it builds and really implements the callback.

Right now `PlayerStatusCallback` imports `com.qihoo.jiasdk.play.PlayEnums$PlayStatus` and declares `updatePlayStatus(PlayEnums$PlayStatus, String)`. In the SDK, `PlayStatus` is an enum nested inside `PlayEnums`, and `PlayerCallback` declares `updatePlayStatus(PlayEnums.PlayStatus status, String msg)`. The `$` form is the binary name, and source code cannot refer to a nested type that way. So the import doesn't resolve. The method also doesn't override the interface method, which leaves the class unable to satisfy `PlayerCallback`.

I'll import `com.qihoo.jiasdk.play.PlayEnums.PlayStatus` and take `PlayStatus` in the signature, the same way `APlayManager` and `CameraPlayer` already import it. I could instead write the qualified `PlayEnums.PlayStatus` inline. The import is shorter and still lets the switch use bare constants such as `Playing`. The switch body probably needs nothing more. Other callers that still use the `$` form are worth a search. A test should pin that the class compiles as a `PlayerCallback` and that a posted status reaches the switch.